Logging out leaves the user signed in on the device if the server logout request fails, for example when the network is down or the request throws. Logout should always clear the saved token and local session, whatever happens with the server call.

Right now `logout` calls `postForm` with the saved token. Only after that returns does it call `clearHostAuthorizationToken` and `clearLocalSession`. Because `logout` declares `IOException` and `JSONException`, any failure inside `postForm` skips both cleanup calls. The user stays authenticated locally even though they asked to leave. A non-success response is different: it still reaches the cleanup, because the `isSuccess` check comes later.

I'll wrap the `postForm` call in try/finally so the cleanup always runs, and the exception still reaches the caller. I'm not catching and turning the exception into `LogoutResult.failure` here, because that would change the method's contract for callers that probably handle the exceptions now. Order matters: the token must be read by `getSavedToken` before it is cleared, and it is, since it is passed as an argument to `postForm` inside the try. A test should make `postForm` throw and check that the saved token and session are gone and the exception is rethrown. It should also check that a non-success response still returns failure with the cleanup done.